The family affinity task list still builds its two avatar panels from the old game-library AvatarPanel, while the other affinity adapters are moving to the TIM UIKit svga AvatarPanel. This leaves the feature split across two avatar implementations. The task list should use the same AvatarPanel as its sibling adapters. A layout that lacks one of the expected views should fail right away when the row is created, not later.

AffinityTaskListAdapter's view holder assigns seven views in its init block with bare findViewById calls. The field types (TextView, AvatarPanel, ImageView) decide the inferred type, and AvatarPanel resolves through the com.zy.gamlib.base.view import. The sibling adapters, including AffinityApplyRecordAdapter and AffinityInviteListAdapter, are switching to com.tencent.qcloud.tim.uikit.component.svga.AvatarPanel. So I swap the import here too. The head_left and head_right views in this row's layout probably need to be declared as the new class, because the import alone does not make the inflated view that type. I still need to check that layout.

I will write the generic type on each findViewById call and add !!, matching the invite adapter. That way each lookup states the class it expects, and a missing id fails at construction rather than at first use. Any calls this adapter makes on headLeft and headRight must exist on the new panel. The invite adapter had to rename setAvatarUrl to loadAvatar, so I need to check the avatar-loading calls in onBindViewHolder, which are probably affected. A test should inflate a row and confirm the holder builds with both avatar panels of the new type, and that binding loads both the left and right avatars.